MultiViewHelper is hard to read and maintain. It is full of magic numbers: styled-attribute index 14, span flag 33, and ClipDrawable arguments 3 and 1. Parameters have meaningless names like i, obj and obj1. It also has redundant casts, unused imports, and leftover reads of ViewStyleApplier.animators that nothing uses. Clean it up so each value says what it means, parameters and locals describe their role, and dead code is gone, without changing behaviour. Future edits to the emoji, seek bar and action-mode paths should not need anyone to decode numeric constants.

Right now MultiViewHelper reads the emoji edit text's enabled flag by calling obtainStyledAttributes with StyleableAttrs.textView and checking hasValue(14). That array is really R.styleable.EmojiEditText, and 14 only means something if you know the attribute order. Elsewhere the code passes 33 to setSpan and builds a ClipDrawable with 3 and 1. None of these say what they are. The behaviour is correct, but a reader has to reverse-engineer every number. Any shift in attribute order would also silently break the hard-coded index.

For the attribute read I plan to use R.styleable.EmojiEditText_emojiCompatEnabled rather than a local constant. The generated index follows the declared styleable, so it stays right if attributes are reordered. The field StyleableAttrs.textView is misleading because it is not a TextView attribute set. I'll rename it to EMOJI_EDIT_TEXT_ATTRS in StyleableAttrs and update this use. Any other reference to textView elsewhere still needs a look so the build holds. The same cleanup fits TintedSeekBarHelper, which reads seek bar attributes by index 0 to 3. It should use the AppCompatSeekBar_* styleable indices so both helpers read attributes the same way.

The other constants map directly onto framework names. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. In the ClipDrawable, 3 is Gravity.LEFT and 1 is ClipDrawable.HORIZONTAL. The values are identical, so swapping in the names changes nothing at runtime. I'll add imports for Spanned and Gravity. Typeface and WeakHashMap become unused once I inline fontResult.typeface and delete the two dead `WeakHashMap animators = ViewStyleApplier.animators` reads in the action-mode methods. Dropping those reads only skips a static field load with no side effect here. The only other possible effect is triggering class initialization of ViewStyleApplier, which is probably already loaded by then, but I'll keep that in mind.

Casts to clean up: `(EmojiSpannableBuilder) target == null` is a cast used only for a null comparison, so a plain null check on target is equivalent. The casts on wrapper.helper and on menus.get(menu) are redundant if those members are already typed as MultiViewHelper and Menu, as the compiler will confirm. `target = (MainActivity) activity` casts to its own type. I'll replace the two-step `Object lock = EmojiEditableFactory.lock; synchronized (lock)` with synchronizing on the field directly. The double-checked creation of the shared factory keeps the same structure.

On naming, the constructor parameter i becomes kind. The generic constructor's obj and obj1 become target and delegate, which means assignments need this. to avoid shadowing. Missing that would quietly leave the fields null, so it is the one rename that needs care. drawable2 becomes progressDrawable, and in applyTypefaceResult i becomes result. In setEmojiEnabled I can drop the intermediate editText local and pass watcher.editText straight through. I considered leaving the comments that explain the numbers, but named constants make them redundant. The related files should drop those comments too: the StyleableAttrs header that mentions index 14, and the seek bar index comments.

Since this is meant to preserve behaviour, tests should pin down outcomes, not structure. A test should confirm an EmojiEditText with emojiCompatEnabled="false" in XML comes up disabled, and one without the attribute stays enabled. Emoji spans should still attach with exclusive-exclusive flags, and a tiled progress bitmap should still clip from the left horizontally. A test should also check that the three-argument constructor actually stores target and delegate, guarding against the shadowing mistake.